After a feed refresh, the item count on the main screen comes from the game record, not from the page's own total. So it can disagree with what load-more reports. The refresh result should carry the page's totalCount, as load-more does, so counts stay consistent.

In MainViewModel's refresh path, when any of gameRecordRes, pageInfoResult or dataList yields something, the code builds an ApiSuccessResponse of MainItemBeanResult. It takes the count from gameRecordRes.data?.count, falling back to 0. According to the comment on the load-more path, that path uses the page's totalCount. So the two paths can post different totals for the same feed, and anything paging or showing a total from feedRefreshLiveData probably goes wrong after a refresh.

I'll read the count from pageInfoResult.data?.totalCount instead and keep the 0 fallback. I'll also drop the old comment, which explicitly claims the game-record source. One edge case: if pageInfoResult failed but the game record succeeded and dataList is not empty, the count is now 0 rather than the game record's count. I think that is acceptable, but it still needs a check against how consumers use the count. A test should pin down that a refresh posts pageInfoResult's totalCount, and that it posts 0 when the page data is null.